The game button binding sets the progress percentage label's gravity with the bare integer 17. Anyone reading it has to know or look up that this value means centered. The call should state its intent by using the platform's named gravity constant. Behavior must not change. The same cleanup of unexplained layout and gravity numbers is wanted elsewhere in the module.

In GameButtonBinder, the preorder branch and the regular install branch both call bindBtn.getPercentage().setGravity(17). Seventeen is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the named constant therefore produces the same value, and the percentage text stays centered exactly as before. I'm importing android.view.Gravity rather than writing the fully qualified name at each call. That matches how the sibling files handle the same cleanup, for example Gravity.START replacing 8388611 and Gravity.BOTTOM | Gravity.END replacing 8388693.

I'm changing both branches together so they stay consistent. Everything around those calls stays as it is, including showPreorderResult, the setDldParams and setInstallProxy calls, and the cancel-before-launch handling of viewHolder.loadJob. The numeric value is unchanged, so no new test is needed beyond the existing binding behavior. At most, a check could confirm that the percentage view reports Gravity.CENTER after binding in either branch.